On the oil recommendation screen, selecting a car whose fuel is neither petrol nor diesel, such as a CNG model, leaves the recommended fuel line showing text from the previously selected car. For these cars that line should be empty, so users don't see a stale, wrong recommendation.

When a model is selected, the fragment sets the fuel type and oil recommendation text, and then sets engineRecommendedType. It only touches that view when fuelType matches the petrol string (it shows str_power) or the diesel string (it shows str_turbo_jet). Any other fuel falls through without a write, so the view keeps whatever the last petrol or diesel car put there. The existing comment even says so. That is the bug: after choosing a petrol car and then a CNG one, the screen still says "Power".

The fix is to add a final else that writes an empty string. This is explicit for every fuel that isn't petrol or diesel. Clearing the view before the if-chain would also work, but it would write twice. I'll update the comment to say the line is empty for other fuels. The test should select a petrol car, then "WagonR CNG", and assert that the oil text is right and recomenndedFuelType reads "". It should then check that the following diesel car still shows "Turbojet".